View IDs across the app's layouts use mixed Hungarian-style prefixes like btn, tv, rv, pb, et and cb. The same role gets different names on different screens, so binding code is harder to read and to keep consistent. The load-state footer for the messaging list should follow one descriptive naming scheme for its retry button and error text, matching the other dialogs and adapters. Behaviour must not change.

The load-state footer binds three views: progressBar, btnRetry and tvErrorMessage. The adapter sets their visibility twice, first from an isError check and then again inside the when on LoadState. For Loading it shows the spinner and hides the others. For Error it hides the spinner, shows the button and message, picks the message text from words in the exception message, and wires setOnSingleClickListener to onRetryClicked. For NotLoading it hides all three. The only problem is naming. btnRetry and tvErrorMessage carry type prefixes, while other screens are moving to role names such as confirmButton, recyclerView and subtitleText.

I will rename the IDs in the footer's layout XML. View binding generates the field names from those IDs, so I then update every reference here to retryButton and messageText. progressBar already fits the scheme and stays. I am leaving the double visibility handling and the error-text selection alone so this stays a pure rename. Any other code or layout that uses the old IDs for this layout still needs a check. If the IDs are referenced from styles, tests or constraint rules, those must move too, or the build fails. A test, or at least a manual check, should confirm that the retry button and message appear only for Error, that a tap calls onRetryClicked, and that the message text still matches the exception wording.